Buying a course from the course introduction screen can crash the app when the purchase response arrives after the buy button's view has gone away. A malformed response also leaves the user with no feedback. A successful purchase should never crash, and an unreadable response should tell the user the purchase failed.

In the purchase callback of CourseIntroduceFragment, a successful response shows "购买成功", hides btCourseBuy, and posts two EventBus messages, "refresh_course_or_live" and "immediately". The callback is asynchronous, so the fragment's views may already be torn down when it runs, for example if the user leaves the screen. btCourseBuy is probably a bound view field that gets cleared then, so calling setVisibility on it throws. I'll guard only the button access with a null check. That way the toast and the two events still go out, and other screens refresh even when this fragment's view no longer exists. Returning early would lose those events.

Today the JSONException branch only prints the stack trace, so a bad body fails silently. I'll add a "购买失败" toast there. A test should check two things: a success callback with btCourseBuy null still posts both events without crashing, and an unparsable body produces the failure toast.